The UI tests that walk through received public links, such as opening a shared folder, a protected link and a wrong password, check the screen's text right after a step. When the screen has not finished loading yet, those checks fail even though the app is fine. These tests, and others like them, should wait until the expected screen and text appear before asserting, so that slow runs stop failing at random.

Right now each step, such as "view:" with a share URL, a tap on "Aceptar", or a tap on a list entry, is followed at once by an assertion on app.texts(). Nothing gives the app time to finish network calls or redraw. The search test already polls by hand: it calls "wait:250" up to 20 times until "budget.txt" shows up. That pattern is ad hoc and not used anywhere else. I plan to put a single waiting call on the driver, lookFor, in front of each fragile assertion. It takes an optional activity name (null when any activity will do) and the texts the screen must show. A "!" prefix means a text must be absent, as with "!Pendiente" after the photo upload. This fits better than scattering wait loops or sleeping for a fixed time.

In this file I add the wait after opening the share, before checking for "Trip" and "/Itinerary.txt". I add one after tapping the file, one after the upload for the missing "Pendiente", and one each for the "Esta liga está protegida" prompt and the "Contraseña incorrecta" message. The assertions stay as they are, so a failure still prints the full text list. The same treatment goes to other tests, such as trash, details, launcher shortcuts and search, where the hand-written loop is replaced by the new call.